Several activities read string extras through a redundant cast to String? before calling toString(), and some counters are written as self-assignments of a pre-increment. The compiler flags these as noise. Clean them up so reading the code is easier, while keeping behaviour identical.

In ElevatorCameraActivity, advertName, villageName, startTime and endTime are read with intent.getStringExtra(...) cast to String? and then passed to toString(). getStringExtra already returns String?, so the cast does nothing. toString() on a nullable receiver still yields "null" for a missing extra. Dropping the cast therefore keeps every value the same, including the literal "null" text that the comments describe. I leave that behaviour alone here, because changing it to an empty string would alter titles and request fields elsewhere. I also keep the mBean cast to ElectricalLiftListEntity; it is a real type cast, and later code relies on mBean being set here.

The same cast appears in MaintainActivity, InspectionActivity, NewCameraActivity, CameraActivity and ProjectEntranceActivity, so I change those together. In NewOnlineActivity, lines like gateIndex = ++gateIndex become a plain ++gateIndex, which gives the same count. A quick check should confirm that a missing extra still gives "null" and that each counter still reaches its list size once per round.